The field names in McaInputButton and ChannelSelectButton don't match the controllers they hold. McaInputButton keeps its McaResetController in a field named channelStore. ChannelSelectButton keeps its McaAssController in a field named channelMixer. Both names suggest something these objects are not, which makes the reset and assignment calls harder to follow. The fields should be named after the controller type they hold, and behaviour should not change at all.

In McaInputButton, the constructor receives an McaResetController and stores it in a private final field called channelStore. That field is used to call selectGroup when the mode is not OFF, when the radio changes (NO_MCA), and in check(). It is also used to call resetMca in onUnbind. In ChannelSelectButton, the McaAssController passed as assStore is stored in channelMixer and used for applyAssState in check() and uncheck(). Neither old name says what the object is: one is a reset controller, the other an assignment controller. I am renaming them to resetController and assController so each name follows its type.

This is a pure rename of private fields, so nothing outside each class can refer to them. Every use inside the class has to be updated, and nothing else needs to change. I am keeping the calls where they are, because the comments say call order matters. In McaInputButton, the group is sent before super.check() and NO_MCA is sent before super.onRadioChanged(). In ChannelSelectButton, super.check() runs first and applyAssState comes after. No new test is needed. The existing tests should still pass, and it is worth confirming with a build that no stale reference to the old names remains.